The XMPP service code is cluttered with local strings that build log messages nobody ever logs. This happens in the time-sync listener and in several other listeners and receivers. They cost work on every packet or event and mislead readers into thinking logging happens. The dead locals should go, with no change in behaviour.

In TimeSyncPacketListener, when the packet ID matches xmppManager.timeRequestId, the code builds logMessage from the child element XML. It also reads matcher.start() and matcher.end() into startIndex and endIndex, copies iq.getPacketID() into packetID, and builds diffMessage from timeDiff. None of these are ever used. The real work is matching AppConstants.numberPattern, parsing the group as server time, subtracting System.currentTimeMillis(), storing "time_difference" in the default shared preferences and clearing timeRequestId, and all of that stays as it is.

I'll delete the unused locals rather than wire them into a logger, because the goal is less noise, not more output. The same dead-string pattern appears in PongTimeoutReceiver, ConnectionStateListener, ForceExitCallback, StatusMonitorTask, XXBroadcastReceiver, MessagePacketListener and XXService, so I'll clean those too. In MessagePacketListener, the error-type branch only builds an unused string, so the whole if goes. Removing start() and end() changes nothing, because they only read the match result. A test should confirm that a time reply still writes the same time_difference value and resets timeRequestId.